The flow layout code for the RecyclerView uses abbreviated local names in its layout pass, such as the "cu" prefix on the running line width and line top, and the row's line-top setter takes a parameter called cuTop. These names are cryptic to anyone who has not already worked out the meaning of "cu", which makes the row-wrapping logic harder to read and review. I want the names in the layout pass and in the row setter to say plainly what they hold. The layout behaviour, row wrapping and frame positions must not change at all.

In onLayoutChildren, two locals carry the row-wrapping state. cuLineWidth is the width already used on the current row, and cuLineTop is the y coordinate where that row starts, seeded from getPaddingTop(). When cuLineWidth plus childWidth is at most availableWidth, the child is placed at paddingLeft plus cuLineWidth and the width accumulates. Otherwise finishRow() closes the row, cuLineTop advances by maxHeightItem, and the child starts a new row with cuLineWidth reset to its own width. Both branches pass cuLineTop to currentRow.setLineTop. The logic works, but "cu" only makes sense once you see that it means "current", and the code is already mixed: currentRow sits right beside cuLineWidth.

The fix is a pure rename. cuLineWidth becomes currentLineWidth and cuLineTop becomes currentLineTop, which matches currentRow. In Row.setLineTop, I rename the parameter from cuTop to lineTop. That name shadows the field, so the assignment has to become this.lineTop = lineTop, or it would assign the parameter to itself and the field would never be set. That is the one spot where a careless rename changes behaviour, so I want to get it right.

I thought about also translating or removing the Chinese comments, and about renaming locals like maxHeightItem and childUseHeight. I'm leaving those alone so this change stays a mechanical rename that is easy to check. Both locals are declared inside onLayoutChildren, so every use should be in that method. I'll still search the file for any leftover cu identifiers before calling it done. setLineTop keeps its float signature, and since only a parameter name changes, any other callers are unaffected.

Behaviour should be identical. The wrap condition still uses <= against availableWidth, a child wider than the available width still gets its own row, and contentHeight still accumulates maxHeightItem when a row wraps. The test I care about is one that pins down the frames. For the documented example (availableWidth 300, children 120 wide each), the first two children should share a row at the top padding and the third should start at paddingLeft on the next row. It should also check that each Row's lineTop equals its first child's frame top, which would catch a self-assignment in setLineTop.